The file download manager decides its outcome with bare numbers. The HTTP check compares the response code against 200 and 201. The download result is marked and then switched on as 0, 1 and 2, and a comment has to explain what each number means. The setting side and the reading side have to agree on these values by hand, which makes the flow hard to read and easy to break. I want named values used in all of these places, with download behaviour unchanged, to match the cleanup under way in other screens.

Today the connection code calls getResponseCode and only starts reading the stream when the code is 200 or 201. Everything after that has a result code in the middle. In the background work, a null path sets mResultCode to 1. A real path is stored in mFilePath and sets it to 2. A FileErrorException sets 0 and keeps the parsed MError. Any other exception sets 1 and keeps the exception message. In onPostExecute, a switch maps 0 to onFileError, with the 2006 "文件已删除" special case, 1 to onFileError with the local message, and 2 to onFileLoaded. Nothing enforces that the writer and the reader agree, and comments are the only place the meaning is spelled out.

For the HTTP check I plan to use HttpURLConnection.HTTP_OK and HTTP_CREATED. They are standard and equal 200 and 201, so no new constants are needed there. For the result codes, the meaning belongs with DownloadResultVo. I want three named values on it: a request failure, a local failure, and a success. Both the background code and the switch should refer to those names. I need to check whether DownloadResultVo already declares such constants. If it does not, I add them with the exact values 0, 1 and 2, so that any other code still reading mResultCode as a number keeps working. Using an enum would be tidier, but it would change the field's type and every place that touches it, which goes beyond a readability pass.

Since the case labels become self-describing, the comment above the switch no longer needs to list the numbers. It can say what each outcome carries: mError for a request failure, a message for a local failure, and mFilePath for success, along with the note about 2006. The temporary filePath variable in the success case can be inlined. The default branch, the 2006 handling and the progress callback with getContentLength stay as they are.

A test should confirm that the constants still hold 0, 1 and 2. It should also check that a FileErrorException ends in the request-failure branch with the error message, or with "文件已删除" for 2006. Other exceptions and a null path should reach onFileError with the local message. A valid path should reach onFileLoaded. Finally, 200 and 201 should still be accepted while other response codes are not.